The chat list's connection indicator compares a connection state's runtime generation against the app-wide retry counter kept on AccountManager. The chat repository, though, stamps its states with its own per-session retry count. That count starts at zero and only rises when this repository retries, so the two numbers drift apart. The indicator can then treat a fresh state as belonging to another generation, or an old one as current. Loads and retries of the chat list should record the same generation the indicator checks against, so the status row reflects the real connection state.

Today ChatRepository keeps a private volatile counter, connectionRetries, that starts at 0. retryConnection increments it, and both refresh and retryConnection put it into ChatListConnectionState as the runtimeGeneration. The stateHolder doc only calls that field the retry the state was made for, but the indicator compares it with AccountManager.retryCounter. A counter local to one repository session has no reason to match that app-wide value. It is zero in a new session even when the app's counter has already advanced, and it advances on its own when the repository retries. The mismatch is what makes the indicator unreliable.

I could keep the local counter and sync it from the manager at certain points. That keeps two sources of truth that can still disagree, for example if the app's counter moves between a sync and a load. Reading accountManager.retryCounter.intValue at the moment each state is built is simpler. Then the stamped generation is always the one the indicator checks, and I can delete connectionRetries. retryConnection no longer bumps anything. Advancing the generation belongs to whoever owns retryCounter, and I still need to check that the retry path increments it somewhere, or the Validating phase will reuse the current value. I'll also rewrite the stateHolder KDoc so runtimeGeneration points at AccountManager.retryCounter.

A test should create an identity, set retryCounter to a nonzero value such as 3 before refresh, and then check three things on stateHolder.current(): the accountRef is that account, runtimeGeneration equals the counter, and the phase is Ready. The check matters because the state's generation comes from the Attempting stamp and survives the copyWith to Ready. A nonzero value is what exposes the old behaviour, since the old counter would still read 0.